Several fields and parameters that hold a CATTemplate are named exactly like the type, and one parameter is just called "am". This makes the code hard to read. In FactoryParams it even needs a comment explaining that the bare name means the field, not the type. Names should follow normal Java conventions so readers need no such explanations.

In FactoryParams the field is declared as `CATTemplate CATTemplate`. The constructor assigns it with a bare `CATTemplate = model`, and a comment explains that inside the class the name resolves to the field. getCATTemplate returns the same bare name. The code compiles, but a reader has to stop and work out whether the type or the field is meant. The same pattern repeats in LabelWorker.getFormattedText, RadioListAdapter and ViewFactory. ViewFactory also uses terse names like `am` for the SAmbiente argument and `data` for the controlling component in isVisible.

I am renaming to lower camel case `catTemplate`. That removes the clash, so the explanatory comment can go, and the assignment becomes `this.catTemplate = model`. I am keeping the public getter name getCATTemplate so callers don't break. These are private fields, parameters and a local variable only, so behaviour should not change. The other usages still need a look so that nothing keeps referring to the old field name. A build plus the existing view-creation tests should be enough to confirm this.